When the channel list loads, ISAPI entrance doors are still handed to an older registration helper rather than to the shared device status tracking, so their state can go stale or fall out of step with other devices. Each successful load should refresh every entrance door's status there. The deprecated lowercasing call in the language lookup should also go, without changing behaviour.

On every successful load the fragment walks the device list. For each device whose model belongs to DeviceModelGroup.ISAPI_ENTRANCE_DOOR, it calls EntranceDoorHelper.register with the device's deviceInfoEx. I want the same loop to call DeviceStatusManager.updateStatus with that same deviceInfoEx and drop the EntranceDoorHelper import. The filter and the "every successful load" timing stay as they are. Calling it on each load is intended, so repeated calls for the same door have to be harmless; I still need to check that updateStatus tolerates that. I also need to check whether anything else still calls EntranceDoorHelper before the helper can go.

In the language lookup, locale.language.toLowerCase() becomes lowercase(Locale.getDefault()). The deprecated call also used the default locale, so the JSON key lookup gives the same result, and a missing key still falls back to "en". A test should confirm that the lookup returns the same key as before, and that an entrance-door device in a load reaches updateStatus while other models do not.